Fragment_goal_ranking forgets which ranking it shows when the system recreates it, for example after a rotation or after the process is restored. The recreated fragment comes back through the empty constructor with the default rankingId and no mainActivity. It should reload the same goal types and still reset the toolbar. Also, when the cities request returns a status other than "true", the fragment is popped but goal types are still loaded. That should stop.

At present the two-argument constructor only writes rankingId and mainActivity into fields. The system rebuilds the fragment through the empty Fragment_goal_ranking() constructor, so both fields fall back to their defaults. loadGoalTypes then asks for the wrong ranking, and onDestroy has no activity to reset the toolbar with. I am putting rankingId into an arguments Bundle in the constructor, because the framework restores arguments for a recreated fragment, and reading it back in onViewCreated. I am not putting mainActivity in a Bundle. I take it from getActivity() in onViewCreated and cast it to AddEditActivitiesMainActivity, which probably holds because this fragment is only hosted there, though that is worth a check. An instance built with the empty constructor and never given arguments would now crash on getArguments(). The callers probably all use the two-argument form, but I still need to confirm that.

In the cities callback, the else branch calls popBackStackImmediate() and then falls through to loadGoalTypes() on a fragment that has already been popped. I am adding a return so that a non-"true" status or an empty body stops there. I am also updating the comment to match.

A test should recreate the fragment and check that rankingId survives. A second test should check that a failed status does not trigger a goal-type request.